In ShowSelectedItem, the request that fetches a registered user's details from Get_User_Details is stored in a variable named as if it checked registration. The misleading name makes the code harder to read and maintain. The variable should be named for what the request actually does.

When MainActivity.getIsUserRegistered() returns "Registered", the activity builds getUserDetails_url from device_ID and creates a JsonObjectRequest for it. It then hands that request to MySingleton's addToRequestQueue. The variable is called isUserRegisteredRequest, but registration is already decided by the if condition around it. The request only fetches user details. The name was probably carried over from a registration-check request elsewhere, and it suggests a different call from the one being made.

I'll rename it to getUserDetailsRequest, which matches getUserDetails_url. The variable is local, so the only other place to update is the addToRequestQueue call at the end of the block. Behaviour stays exactly the same: same URL, same listeners, same error Toast, and the else branch for getDealDetails_url is untouched. No test is needed beyond checking that it still compiles and that the details request is still queued.